The rent payment tests leave two behaviours unchecked. First, the SMS-code screen of a card payment may keep asking the server about an order after the order is already paid, or after the user has left the screen. A late poll could then open the success screen from a screen that no longer exists. Second, when the rent plans cannot be loaded, a typed amount must not be priced and nothing must be rented. I want tests that pin down both behaviours, so a regression in either shows up as a failing test.

The test class already drives a card payment through to its SMS-code screen. The `payScreen` helper launches `RentMoneyPwdActivity` with the confirm intent for a plan and waits until the stub server records a new order id for the user. It then idles briefly and returns the activity. Because it goes through the shared `launch` helper, I get only the activity back. I have no handle on its lifecycle, so I cannot make the screen go away the way a user leaving it would.

For the "left the screen" case I need to pause, stop and destroy the payment activity while its order is still pending. That is why I'm switching `payScreen` to `Robolectric.buildActivity(...).setup()` and keeping the resulting `ActivityController` in a field, so a test can call `pause().stop().destroy()` on the most recent pay screen. Calling `finish()` on the activity would be the obvious alternative. But it probably would not run the teardown callbacks where the polling is likely cancelled, so it would not really model leaving. Existing callers keep getting the activity back, so their behaviour should not change.

To observe polling I wrap the existing `deposit/queryOrder` route from `server.routes`. The wrapper increments a counter and delegates to the original handler, so responses stay the same while I can count calls. In the paid case I mark the order paid before typing the code. The screen should finish and the next started activity should be `RentSuccessActivity`. After idling a further 5000 ms the counter must still be zero, because a paid order leaves nothing to check. In the left case I enter the code and expect "支付处理中", which puts the screen into its waiting state. Then I destroy it, mark the order paid and idle 5000 ms. No activity may be started from it. I don't assert the counter there, since some polls before destruction are legitimate.

One edge to keep in mind is that the counter and `payController` are reused across both halves of the first test. The second `payScreen` call overwrites the controller, which is what I want, because the destroy must hit the second screen, not the already finished first one.

The second test covers plans that never arrive. I stop the stub server, launch `RentActivity`, type 500 into `ed_rent` and click `tv_rent`. Nothing may be started. On `RentMoneyActivity` the plan tile `llay_rent1` should end up `View.GONE`. Pressing `btn_buy` with nothing chosen should toast "请选择或输入梦想币". Typing 500 should leave the button reading plain "我要租币" rather than a priced label. Those checks need the `View` and `Button` imports alongside the Robolectric ones.

What the tests pin down, then, is that polling stops once an order is paid and that a code screen that is gone starts nothing. They also pin down that without plans there is neither pricing nor navigation. If either test fails against the current activities, the production code needs a look. That means the polling lifecycle in the pay screen and the handling of a missing plan list in the rent screens.